MultiTypeHolder implements the observer interface l_2 with a nullable element type, so its b callback accepts Any? even though the RxJava-style streams it sits in never deliver null items. To satisfy the non-null consumer and mapper interfaces, the callback then has to force-cast each item back to Any. The signature should match the real contract, with non-null items only, so the class type-checks cleanly against its upstream and downstream observers. No unchecked nullability casts should be needed, and runtime behaviour should stay the same.

Right now the class declares l_2<Any?>, so the override is b(obj: Any?). Inside, every branch treats the item as non-null. Kind 27 casts obj as Any before handing it to the qb.c_2 consumer on the f_2 holder's c field. The default mapping branch casts obj as Any before calling the qb.e_2 mapper, and declares mapped as Any? even though it is immediately checked with Objects.requireNonNull. The downstream observers in first and second are also cast to l_2<Any?>. The nullable type comes only from the interface declaration. It mismatches the non-null consumer and mapper types the class already implements, qb.c_2<Any> and qb.e_2<Any, Any>.

I plan to change the supertype to l_2<Any> and make the override b(obj: Any). With that, the obj as Any casts become unnecessary and can go, and mapped can be typed Any. The downstream casts in kinds 26, 27, 28 and the default branch should become l_2<Any> so the types line up. I prefer this to keeping Any? and adding null checks. Reactive sources don't emit nulls, so accepting null here would only invite the casts. I keep the requireNonNull call on the mapper result. If a platform-typed mapper returns null, the "The mapper function returned a null value." error still routes through onError.

I should look at whether any caller passes a nullable value into this b directly. I should also check that l_2's other methods, such as onError, are unaffected by the type argument. A test should show that each kind still forwards the item. Kind 27 should call the consumer before forwarding, and should send the throwable to downstream onError when the consumer throws. The default branch should deliver the mapped value, and should call onError when the mapper throws or returns null.